Several identifiers in the ad-handling code are cryptic abbreviations or reused type names that make the code hard to read. The static counter behind the next-level ad and buy-screen rotation is called NLC, the banner looked up when ads are turned off is called AMB, and a dialog click handler takes an argument named arg0. Readers have to work out what each one means. These should have self-explanatory names so the ad logic can be followed at a glance. The behaviour stays exactly as it is. The test that resets and checks the counter must keep working.

In AdManager, LoadAdMobAd looks up the AdView by BannerID when ads are disabled and stores it in a local called AMB. It then removes it from its RelativeLayout parent. The static int NLC counts calls to the next-level runnable. If the count modulo 4 is 0, FullScreenAd runs; otherwise, if it is 0 modulo 5, IAPCallback.ShowBuyScreen runs. The counter is incremented on the UI thread after the checks, whether or not either branch runs. The "More Games" MessageBox2 listener names its DialogInterface parameter arg0. None of these names says what the value is. I want NextLevelCount, Banner and dialog instead. This matches the cleanup in sibling classes, such as the String locals renamed in DownloadManager and Promo and Random's parameter becoming Max.

This is a pure rename, and no logic should move. The block comment above the modulo checks mentions NLC twice, and it also claims the counter is touched only on the UI thread. I will update the name in that comment too, or it will point at nothing. Renaming the lambda-like anonymous listener parameter and the local in LoadAdMobAd is purely local. NLC is package-visible static state, though, so every outside reference breaks at compile time. The ad-and-promo test resets AdManager.NLC in its setup and asserts on it twice. Those references need the new name. I should also search the rest of the project for any other use of NLC.

The existing test already pins the behaviour down: after the sequence of NextLevelCallback calls, exactly three buy screens appear and the counter reads 21. With FreeVersion set to false, another callback leaves it at 21. With only the field name changed, those assertions should pass unchanged. That confirms the rotation order (modulo 4 first, then modulo 5) is untouched.